Only the presenters module has a real screen on the dashboard today. Tapping the contact us, about us, venues, exhibitors or web page modules leads to the "no data" placeholder, even though organisers enable these modules for their conferences. Attendees should be able to open each of them: contact details, the conference's about page, the list of venues, the list of exhibitors (each opening its details), and the configured web page. This matters because a dashboard tile that leads nowhere looks broken to attendees.

getModuleFragment in BaseDashboardFragment is the one place that turns a module number into its list screen. Right now its switch knows only module 36, which maps to PresenterListFragment. Every other number falls to the default branch. Going by the comment, that branch stands in with FragmentNoData for screens not written yet. So modules 10, 11, 19, 20 and 29 all end up on the placeholder, and the fix belongs in this switch. I will not special-case modules in each tab or in the tap handler, because every caller already goes through this factory.

I am adding cases that map 10 to ContactUsFragment, 11 to AboutUsFragment, 19 to VenueListFragment, 20 to ExhibitorListFragment and 29 to WebViewFragment. Case 36 and the default stay as they are, so unknown numbers still show the placeholder. Some of the new screens depend on their caller. WebViewFragment loads a page only when its arguments carry a "url". AboutUsFragment and WebViewFragment both take their toolbar title from a "title" argument. A bare new WebViewFragment() shows an empty page unless whoever hosts the result sets arguments, so I still need to check how the dashboard passes module data before treating module 29 as done. AboutUsFragment does not need that, because it reads its address from a string resource. ExhibitorListFragment fills itself from the sync response and copes with a missing exhibitors list.

A test should call getModuleFragment with 10, 11, 19, 20, 29 and 36 and check that each returns an instance of the expected class. It should also check that an unmapped number still gets the default placeholder.